On the About screen, the included loading and disconnect overlays never receive a visibility flag. Every rebind hands each of them null, so nothing a host fragment does can show or hide them. The same holds on the Religious, Books and Calendar screens. I want a fragment to give the About binding an observable loading flag and an observable disconnect flag, with the overlays following those flags and updating whenever a flag toggles.

Today executeBindings in AboutFragmentLayoutBinding calls disconnectLayout.setVisible(null) when the dirty flags match 0x22. It calls loadingLayout.setVisible(null) when they match 0x21. Bits 0x1 and 0x2 are already reserved in those masks, but nothing ever sets them, so only invalidateAll (0x20) reaches those branches, and then it passes null. The fix is a pair of setters on AbstractAboutBinding for two ObservableBoolean fields, mLoadingVisible and mDisconnectVisible. The concrete binding registers each with updateRegistration (slots 0 and 1), ORs in 0x1 or 0x2, and requests a rebind. Inside executeBindings I copy the fields to locals and pass them to the includes in place of null.

I use observables rather than plain booleans because the registration means a toggle makes the generated binding rebind on its own. Passing null is still possible before the setters run, which matches today's behaviour. executeBindingsOn for both includes still runs every pass. The Religious, Books and Calendar bindings need the same change with their own bit positions (0x1 and 0x8 on Religious and Calendar, 0x1 and 0x2 on Books), and their abstract bases need the setters. Probably onFieldChange has to map slots 0 and 1 back to those dirty bits, and that still needs a look. A test should set each flag, then check that the matching include receives that exact observable. It should also check that toggling the value triggers a rebind.